The "FullService_unload_widget" performance metric is broken. Before the unload runs, the code ends an interaction that was never started, and then the unload callbacks end it again. The unload duration should be measured from the start of the unload to its completion, so the metric is meaningful.

Right now `unloadWidget` calls `performanceDelegate.endCustomerInteraction` for "FullService_unload_widget" with SUCCESS before it hands off to `webviewHandler.unloadWidget`. Its callback sends metrics for whatever interaction comes back. The existing comment says the unload callbacks end that same name again, so each unload ends the interaction twice and never opens it. Any timing that gets reported is probably meaningless or comes from a stale interaction.

The fix is to open the interaction at this point rather than close it. I'll call `createTimedCustomerInteraction("FullService_unload_widget", null, true, null)` so the timer starts just before the unload, and leave ending it to the existing callbacks. I'm not moving the end call or adding a second end path, because the callbacks already handle completion and failure. I'll keep the try/catch and update the log message to name the new call.

I still need to confirm that the callbacks end the interaction on both the success and the error paths. A test should check that one unload produces exactly one start and one end for that name, with the start happening before `webviewHandler.unloadWidget` runs.